The app-start check that prints the home screen's first tab of matches locates the match list on its own. It casts the first child of the `viewPager` to a RecyclerView and takes that child's first page. This depends on the pager's internal view layout, so it can fail or pick the wrong page if that layout changes. The check should find the current match list the same way the rest of the test harness does, so its output stays reliable.

Right now `AppStart` has a private `firstList` helper. It takes `home.findViewById(R.id.viewPager)`, casts its child at index 0 to a RecyclerView, grabs that view's first child, and looks up `R.id.recyclerView` inside it, returning null if there is no page yet. Both the wait condition and the later row dump call it. It assumes the pager's first child is its internal RecyclerView and that the page at child 0 is the visible one. Neither of those is something the test controls. The harness already exposes `AppHarness.currentMatchList(home)`, probably built for exactly this lookup, so I'll call that instead of keeping a second copy.

The wait changes slightly. It still requires the slider's adapter and a non-null list. It still requires `getChildCount() > 0` on the list and no longer checks that the list's adapter is non-null separately. That drop should be fine, because a RecyclerView can't have laid out rows without an adapter. I should still confirm that `currentMatchList` returns null, and doesn't throw, while the pager isn't populated, since the wait calls it repeatedly before anything is attached. Once `firstList` is gone, the `ViewGroup` import is unused and should go. The printed output should stay the same: tab 0's label followed by the team, series, date, place and status for each row.